When two push notifications arrive and the user taps the older one, the app opens the newer notification's screen instead. Tapping a notification should open the screen for the notification that was actually tapped, no matter which one arrived last.

Right now onNotification in MyMessageReceiver keeps TYPE, ORDERID, URLS and ALERT in static fields. onNotificationOpened only logs its extraMap argument and then switches on those static values. So every tap goes to the target of the most recently received notification. Keeping a table of notifications keyed by something the tap callback gets would be fragile. The extraMap string already carries the tapped notification's extras, so I parse it as a JSONObject and reset the four fields from its "type", "order_id", "urls" and "alert" keys before the switch. If the string can't be parsed, I set TYPE to empty so that nothing opens, rather than falling back to a stale target. The comment in onNotification about latest-wins behaviour needs updating too.

The test for J49 should receive a type 27 notification for order 1. It should then receive a newer type 10 notification for order 2, and then open the order-1 notification. It must still land on LogisticsInfoActivity, which pins down that the tapped extras win over the latest ones received.